The lazily created FirebaseAnalytics singleton behind the `Firebase.analytics` extension is stored in fields with meaningless names (`a`, `b_3`). This makes the double-checked locking hard to read and review. The fields should have names that say what they hold, and behaviour must not change.

Today `Firebase.analytics` keeps the cached FirebaseAnalytics in a `@Volatile` top-level `a` and locks on a plain object called `b_3`. It checks `a` for null outside the lock and again inside `synchronized(b_3)`, creates the instance from `Firebase.app.applicationContext` only when it is still null, and returns `a!!`. The logic is correct, but the names don't say which field is the cached instance and which is the monitor. The comment about the second null test is hard to follow because of that. I'll rename them to `instance` and `lock`. I'll keep `@Volatile` on the instance, both checks, and the `!!` exactly as they are.

Both fields are private to the file, so callers should not be affected. Other files in the project probably have the same pattern with similar names, so I'll look at them too. I don't need a new test. An existing check that repeated calls return the same object is enough to catch any accidental change in behaviour.